The helper behind the message-list throttling in HttpUtil has an unreadable, compiler-style name. It is called from the debounced runnable and from notifyCallback, and its name says nothing about what it does. It should be renamed to describe its purpose, with no change in behavior.

Right now `getMessageList` throttles requests. If a call comes in too soon after the last one, it cancels any pending runnable on `handler_getMessageHome` and posts a new one. That runnable is delayed by 500 minus the time since `lastRequestTime_getMessageHome`. The runnable calls a private static method named `_lambda$getMessageList$0`, which only calls `executeRequest(callback)`. `notifyCallback` calls the same method. The name looks like a synthetic lambda name, so it's unclear why it was chosen. Anyone reading stack traces or the code can't tell what it does.

I'll rename it to `requestMessageListNow`, which says that it runs the request immediately and is the counterpart to the delayed path. The body stays the same. Both callers, the runnable and `notifyCallback`, need to use the new name. I should search the project for any other reference to the old name. A test should confirm that `notifyCallback` still ends up in `executeRequest`, and that the debounce timing doesn't change.